Starting an OM SDK tracker on the kind-0 path in OmsdkEventHandler still goes through its own one-off coroutine task class. The other small launch tasks already share TaskSuspendLambda, which picks its behaviour by a kind byte. The tracker start should use that same shared task so there is one fewer class to maintain, with no change in behaviour: start() runs once when the coroutine begins.

Right now, when a tracker's kind is 0, OmsdkEventHandler launches an OmsdkStartTask on the tracker's scope with tag 18. TaskSuspendLambda already has slots 17 and 19 but not 18. To move this job onto the shared class I need three things for kind 18. `create` must build an instance around an `OmsdkTracker`. `invoke` must start it. `invokeSuspend` must call `ResultKt.throwOnFailure(value)` and then `((OmsdkTracker) target).start()`, returning `Unit.INSTANCE` like the other kinds. The launch site then constructs `new TaskSuspendLambda(createdTracker, null, (byte) 18)` in place of the old task. The default branch that launches SuspendTask4 with kind 7 does not change.

For `invoke`, kind 17 goes through `create` and casts `value` to `CoroutineScope`. For 18 I construct the instance directly with the same target, continuation and kind. That is what `create` would return, and it skips a cast the body never uses, so I leave a comment saying so. Once nothing references OmsdkStartTask it can probably go, but other references to it still need checking. A test should pin down three things: a kind-0 tracker launched through the handler calls `start()` exactly once, a failed resume result is rethrown before `start()` runs, and non-zero kinds still take the SuspendTask4 path.